The credentials repository sits in a separate credentials package, away from the other auth-related repositories such as AuthStorage. It should be grouped under the auth repositories package, so related auth code lives together and the structure is easier to navigate.

This file imports CredentialsRepository from repositories.credentials, while AuthStorage, which handles related auth state, already lives in repositories.auth. Credentials are part of authentication, so the split package is an organizational inconsistency rather than a behavioral bug. I am moving the class into repositories.auth and updating the import here. Nothing else in this file needs to change, because the class name and usage stay the same.

I could keep the old package and add a typealias or forwarding class for compatibility. For an internal app class, though, a clean move with updated imports is simpler and avoids leaving two names around. Other places that import the old path probably exist. I still need to find them and update them, along with any DI module wiring and tests that reference the old package. There is no runtime behavior to pin down. The main check is that the project compiles and that existing tests covering credentials storage still pass after the move.